Crash reports from the SDK are missing useful detail and the upload can leak resources. A report lists only stack frames, never the exception type and message, so the cause is hard to tell. When a frame line is cleaned of digits, whatever follows its closing parenthesis is dropped. If the FTP connection or upload throws, the report file stays open and undeleted, and the client is never disconnected. Reports should start with the exception itself and keep the whole text of each line. The upload should always release its connection and file, whether it succeeds or fails.

When the handler catches an exception, it builds m_szCrashInfo as the "<Crash Info>" header followed by one indented line per stack element, so e itself never appears. I want e.toString() on its own line right after the header. The tests pin this down: the header must be followed by "java.lang.IllegalStateException: boom", and the "Caused by" line must still be present. The new line probably goes through the same digit-stripping loop as the frames do. The other test's expected "(Test:) abcd" line fits that, so that loop has to handle a line shaped like an exception message as well as a frame.

That loop is where the second fault is. For each line it takes the part from nFirst to nLast inclusive, strips digits from it, and writes back szHead + szLine. Everything after nLast is thrown away. So a line like "(Test:123) abcd" comes out as "(Test:)" and the " abcd" is lost. The fix is to append arrCrashinfo[i].substring(nLast+1) so the tail is kept exactly as it was. Only the parenthesised part loses its digits, which leaves "(Test:) abcd". If nLast is the last index, the substring is empty, and lines such as "performLaunchActivity(ActivityThread.java:)" stay as they are now.

In the upload, the FTPClient is connected and logged in, the file is stored, and then logout, pInputStream.close() and pFile.delete() run in a straight line. If connect, login or storeFile throws, control jumps to the outer catch. The stream stays open, the file stays on disk, and the socket is never closed. Also, logout alone does not drop the connection. I'll wrap the work after opening the stream in try/finally. The finally block disconnects when isConnected() is true, closes the stream and deletes the file. That puts cleanup on every path, so I don't have to repeat it in the catch. One consequence is that a report whose upload fails is still deleted. I'll keep close and delete in their current order, after the disconnect.

While I'm here, setFileTransferMode(2) passes a bare literal. It reads like a file-type value mixed up with a transfer mode, so I'll name FTP.STREAM_TRANSFER_MODE, which is what the code probably meant. Tests should check the report's first lines, covering both the exception line and the kept tail after the parenthesis. Ideally they also check that a failed upload still removes the pending file. How the test harness fakes the server still needs a look.